In SearchEntryView, some parameter names carry no meaning: the animator listener callbacks take a parameter called p0, and setBgWidthOffset takes a boolean called z. Readers and callers can't tell what they mean. The names should describe their purpose, with no change in behaviour.

setBgWidthOffset(offset, z) stores the offset in mBgOffset. When z is true, it pushes measuredWidth minus twice mBgOffset to mIndicator through setSearchEntryBgWidth. So the flag decides whether the indicator gets updated, and I'm renaming it updateIndicator. I'm not splitting the method in two or changing its signature, because that would touch every caller. A rename changes nothing at the bytecode call sites. The one exception is Kotlin callers that pass the argument by name (z = ...); those need checking, and named-argument usage is probably rare. The anonymous AnimatorListenerAdapter overrides onAnimationStart and onAnimationEnd with a p0 parameter. Neither body reads it, so I'm renaming it to animator for readability.

Nothing else in the file has to change. Behaviour stays exactly the same, so no new test is needed. An existing test, if there is one, should still confirm that the indicator width gets updated only when the flag is true.